The SIM-choice callback in the messaging package refers to its dialog, its function interface, the unit return value and the null-check helpers through short, unclear names such as d_2, q_2, Unit.a and Intrinsics.f. That makes it hard to read and ties it to names that do not match the Kotlin standard library or the Material Dialogs API the rest of the app works with. It should use those libraries' real types and methods, so that it compiles against them, reads plainly and is still invoked as a list-item callback. How it behaves must not change.

Today SimSelectionCallback implements q_2 and exposes a three-argument method e. It casts the first argument to d_2 (the dialog), the second to an Integer index and the third to the row text. It runs null checks through Intrinsics.f and Intrinsics.c, and returns Unit.a. Its logic is sound. When the checkbox prompt is checked, it stores an identifier for the chosen SIM: the card id from API 29, otherwise the ICC ID. It then always sends through SimSmsSender.send with infos.get(index). The problem is only naming. None of those short identifiers say what they are, and they do not line up with kotlin.jvm.functions.Function3, MaterialDialog, kotlin.Unit or kotlin.jvm.internal.Intrinsics.

I will point every reference at the real library types. The class implements Function3, so the method has to be invoke, not e. Keeping the name e would leave the interface unimplemented, and the class would not compile. The cast becomes MaterialDialog, and the return becomes Unit.INSTANCE. The null checks map onto checkNotNullParameter, and the single Intrinsics.c on the ICC ID becomes checkNotNull. I am keeping the explicit checks rather than dropping them. They preserve the current failure behaviour: a null argument, or a null ICC ID on older releases, still throws at the same point.

The sibling listeners in this package need the same treatment, or the package will mix both naming schemes. CallNumberClickListener and SmsIntentClickListener also implement q_2 with e, and PhotoSourceOptionListener does as well. Each moves to Function3 and invoke. Where a listener used Intrinsics.e on a list element, that becomes checkNotNullExpressionValue. The photo listener also moves from short fragment methods to getString, startActivityForResult and requireView. Any remaining callers or implementers of q_2, and any remaining uses of d_2 or W8 types elsewhere in the project, still need a look. Removing the old import leaves a blank line, which is harmless.

Some edge cases stay exactly as they are. The index selects from subscriptionInfos, so that list must match the order of the displayed rows. An index outside that list throws inside infos.get. The stored value still differs in form between API levels: a numeric card id on 29 and later, an ICC ID before that. None of this logic moves. I am not adding new behaviour around it.

A test should invoke the callback through the Function3 interface with a MaterialDialog, an index and some text. It should check that the send goes out with the SubscriptionInfo at that index and that the result is Unit.INSTANCE. With the checkbox prompt checked, the preference is written, and with it unchecked, it is not. A null text argument should still throw.